The feed and interstitial request methods name their ViewGroup parameter `notifyObject`. The name hides what the argument is, the view the ad gets placed into, so callers and maintainers are misled. Both entry points should name it clearly and consistently.

`FlowAdManager.requestFeed` and `InterstitialAdManager.requestInterstitial` both take a `ViewGroup notifyObject`. Neither method does anything with it except pass it unchanged as the second argument of `AdStrategyManager.getInstance().setStrategy(param).setup(...)`, next to the activity. A ViewGroup handed over with the activity is very probably the container the ad view is attached to. "notifyObject" reads like a listener target and is easy to mix up with the callback parameter that follows it. I will rename it to `container` in both methods, in the signature and at the `setup` call, so the two stay consistent.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change and behavior stays exactly the same. The null-data and empty-strategy error paths, the timeouts, and the tags "fLowAd" and "interstitialAd" are left untouched. It would still be worth checking whether `setup` names its own parameter the same way and whether any Javadoc mentions `notifyObject`. There is no new logic here to test. Existing request tests should pass without any change.